Incoming objects whose types are mask coordinates, message actions such as bot-allowed or channel-create, and text entities cannot be read from the wire today, because no reader is registered for their constructor IDs. They should deserialize like the types that already have readers, so that messages carrying them parse instead of failing.

TlReaders builds its reader table by looping over fixed typeId arrays and calling add with a factory per id: TlObjectFactory3 for one set of ids, TlFactoryUpdates for another. Whatever reads these mask-coordinate, message-action and entity bodies is a separate factory that keys on its own typeId, and none of its types is in the table. Any constructor ID belonging to them probably hits the unknown-constructor path. The fix is the same pattern again: a third array of typeIds, {2, 3, 4, 7, 8, 13, 14, 19, 25, 26, 27, 29}, each wrapped in an ObjectFactory3 and passed to add.

These ids must match exactly the arms the factory's getConstructorId handles. Any other id reaches its default branch and throws IllegalStateException while the table is being built, so I add ids only once their types exist. Ten of these typeIds also appear in the other factory arrays, and that is fine: they index different switches, and add keys on the constructor ID.

Still to check: none of these twelve constructor IDs collides with one already registered. A test should round-trip each type, writing its body and reading it back field by field in writeBody order (MaskCoords n, x, y, zoom, for example), and it should assert the table resolves every listed constructor ID.